The shared-preferences helper, SPHelper, names its setters inconsistently. Longs and booleans are saved with writeLong and writeBoolean, but ints are saved with putInt, and everything is read back with get*. Callers across the app, including the battery receiver's charge timing, mix both styles, which makes the helper harder to learn and easy to misuse. Every setter should follow the single put* convention (putLong, putBoolean). Stored keys, values and app behaviour must stay exactly as they are today.

This receiver keeps charge timing in preferences. On a battery-changed broadcast it sets a start stamp when plugged is above 0 and no start exists, and clears the end stamp. On power connected it always restarts the start stamp and drops the end stamp. On disconnect, if a start exists and more than 5000 ms have passed, it records chargeEndKey, and when RemoteConfigUtils.isChargeAdReload() is true it also preloads the open ad and records lastChargeEndKey. All of these writes go through writeLong, while the same class reads through getLong, and other callers use putInt next to writeLong. The naming is mixed, not the logic.

I'm moving the long and boolean setters to putLong and putBoolean so that all setters share the put* form. I could keep writeLong as an alias, but then both styles stay callable and the mix would creep back. So every call site gets updated instead. Besides this receiver, that covers CrashEvent, TrashCleanResultActivity, LuckyDayActivity, GradeView, ScanInfoHolder, TrashCleanGlobalManager and MainActivity, in both Java and Kotlin, and probably other callers that still need a search. The keys and the System.currentTimeMillis() values stay the same. The conditions, the 5000 ms threshold and the remove calls also stay the same.

The main risk is storage compatibility. putLong has to store the value under the same key and with the same long type as writeLong did, or getLong(chargeStartKey, 0) could misread stamps that already exist after an upgrade. A test should check that a value written with putLong reads back through getLong. It should also check that the connect and disconnect flow still sets and clears chargeStartKey and chargeEndKey as before.